Several dialogs (the file report, the signature confirmation, the main menu and its submenus) each build the same bottom button bar by hand, label the cancel button and then lay out, center and show themselves. This repeated code drifts easily and makes new dialogs tedious to write. The wanted outcome is one shared way to assemble and display these dialogs, with every dialog's look and behavior unchanged.

Right now DialogoArchivo builds an AppJButton labelled "Imprimir" with action command "cmd.ok", wired to windowAction. It renames cancelButton to "Cerrar" and puts both buttons in a JPanel. That panel goes to BorderLayout.SOUTH, the scroll pane to CENTER, and then it calls pack, setLocationRelativeTo(null) and setVisible(true). DialogoFirma repeats this word for word with "Aceptar"/"Rechazar". DialogoMenuPrincipal's mostrarMenu does the same with only the cancel button. Its label is set beforehand by the constructors of the menu and of DialogoSubMenu. I'll move this into a protected helper on AbstractDialogoBase, since all these dialogs already share cancelButton and windowAction there. The helper takes the content, an optional accept label and the cancel label.

The menu case is the edge: it has no OK button, so a null accept label must skip that button entirely. mostrarMenu should take the cancel text as a parameter so the label is set in the same place for every dialog. The button order, action command, layout positions and the pack/center/show sequence must stay exactly as they are. A test should check, for each dialog, the labels and order in the south panel, "cmd.ok" on the accept button, and that the menus have only the cancel button. Imports that are no longer used in the subclasses get dropped.